The section-divider comments in UserService are in English ("find", "roles", "add / update / delete", "groups", "properties", "activation and password", "integrity", "proxy account mappings"). The Javadoc and other comments in the class are already in Chinese, so the file reads inconsistently. Please make the section headers Chinese too, so maintainers who read the comments in Chinese can scan the class sections easily. Code behaviour must not change.

UserService is split into sections by banner comments made of a line of equals signs, a short label, and a closing line of equals signs. The labels are English. The doc comments in the same class are Chinese, for example the one on the integrity percentage method and the one about replacing the default bound proxy account. So the sections look out of place next to the documentation. I only need to translate each label and keep the same meaning. "find" becomes 查找, "roles" becomes 角色, "add / update / delete" becomes 添加/修改/删除, "groups" becomes 组织, "properties" becomes 属性, and "activation and password" becomes 激活与密码. For "integrity" I use 资料完整度 rather than a literal word, because that section computes the share of enabled attributes the user has filled in. "proxy account mappings" becomes 代理账号映射.

I leave the banner lines, their spacing, and every method signature alone. That keeps the change to comment text only, with no effect on compilation or behaviour. I could add more doc comments while I'm in there, but that widens the scope, so I don't. Other files are being brought into line in the same way, so I should keep the terms consistent across them, for example 组织 for groups. There is nothing here to test beyond the code still building. The file must stay in an encoding the build reads correctly as UTF-8, or the Chinese characters will come out garbled.